The menu tests push ImageButton2 buttons (store dialog arrows and confirm buttons, car picker entries) with a plain click. That skips the press animation, which is the only way a player's tap turns into a click. The tests can pass while real taps do nothing. They should press these buttons the way a player does, with a finger down and up, so the press animation path is exercised.

Today the Menus test helper offers only click, which calls performClick and then idles the looper. For ImageButton2 that is the wrong entry point. Its click comes only from the press animation that starts on touch release. The animation's start posts the click. Robolectric steps view animations on the main looper's Choreographer frames, so a real press needs a touch down and up and then an idle to run that first frame and the posted click. I add press, which dispatches the two touch events and then idles. I also add touchDownAndUp, which leaves the looper alone, so a test can look at the state between the release and the click.

I keep click for ordinary views. Calls that land on ImageButton2 move to press: the store's right arrow and positive buttons, the pay dialogs in the car and strengthen flows, and the car list entry, which needs a cast. A test should pin down three things. performClick alone leaves the missile dialog's title unchanged. After touchDownAndUp the press animation is running. After idling, the dialog turns exactly once.